The view-lookup code in PicturePreviewVideoView's initView still casts every findViewById result by hand to VideoView, ImageView, TextView or ProgressBar. These casts are redundant clutter that lint and the IDE flag as unnecessary. They should go so the setup code reads cleanly, with exactly the same behavior.

In initView, each child is fetched with findViewById and explicitly cast before being assigned. That covers mVideoView, mPlayView, the local pausePlayView, mTextProgress, mTextDuration, mProgressView and mImageView. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I intend to drop the casts and leave the calls, IDs and assignment targets exactly as they are. That keeps behavior identical: a wrong layout type would still fail with a ClassCastException at the assignment.

The one thing to confirm is the compileSdkVersion. The generic signature only arrived with API 26. On older SDKs, removing the casts would not compile. Nothing else in the class needs to change, since the listeners and later uses of these fields stay the same. No new test is needed. A build plus an existing preview screen that still inflates and plays video is enough.